The repeated cacheParams merge in UniAdsProto$AdsProviderParams's parsing code uses a local named `i` for the combined array size. The name says nothing about what it holds, so the loop bound is hard to read. It should get a descriptive name, in line with the other proto classes being tidied, and behaviour must not change.

When tag 26 is parsed, the code counts the incoming entries with getRepeatedFieldArrayLength. It adds that count to the length of the existing cacheParams and allocates `merged` with that total, which is held in `i`. It then copies the old entries and loops until `length >= i - 1`. At that point it reads the final message and breaks, without the trailing read, which is left to the outer loop. The only thing wrong is that `i` is opaque next to `existing`, `merged` and `length`. I'm renaming it to `newLength`, the same name I'm using in BaiduContentParams and BaseAdsPlacement.

I'm keeping the `while (true)` loop and its early break. I could rewrite it as `while (length < merged.length - 1)`, the way AdsPage is written, but that mixes a control-flow change into a pure rename. The comparison, the `- 1` offset and the allocation size stay the same. A test should parse a message with existing cacheParams plus several new ones, and check the merged count, the order and that the tag after the last entry is still handled correctly.